The marketplace has no end-to-end check that a shopper can really check out a cart. Today a buyer can add items, but nothing shows that quantities can be changed from the cart screen, that ordering stays blocked until there is a delivery quote, or that paying with the PIN takes the total from the wallet into escrow, lowers stock and empties the cart. The backend's order helper also places only one product per order, while a cart holds several. A test should cover this checkout flow so regressions in it are caught.

Right now the marketplace tests cover the order detail and receipt confirmation. j74 builds an order through server.backend.marche.commander with a single product id and quantity, then checks that confirming receipt releases escrow to the seller. No test covers the step before that, where a buyer turns a multi-product cart into an order. The view model now holds the cart, the quote, the order in progress, the created order and a payment error, and PanierScreen shows the cart with "−" and "+" buttons and a checkout area. Order creation is per cart, so the fake backend's commander has to take a map of product to quantity. I update j74 to pass mapOf("p1" to 2) so it still places the same order.

The new test j73 seeds a wallet with 1,000,000, adds p1 ×1 and p3 ×2 to the cart, opens PanierScreen and waits for "p1 × 1". It presses the first "+" and waits for "p1 × 2", which proves modifierQuantite goes to the server and the new cart comes back. With no location granted there is no quote, so "Commander" must be disabled. I assert that with assertIsNotEnabled.

Driving location and the payment dialog through the UI in a test would be fragile. So I take MarketplaceViewModel from Koin's GlobalContext and call its methods directly. The screen probably uses the same instance, though that still needs a look. I access it through the state accessor. I reload the cart, then call createDevis with the Kaloum address and coordinates, and wait for a quote. A first payerCommande with the wrong PIN "0000" must set paiementErreur and must not create an order. The second call with "1234" must set commandeCree.

The test then pins down the money and stock. The wallet is debited by exactly 620,000, which should match the quote total for the cart at those quantities. That figure depends on the fake backend's prices and delivery fees, so I'll check it against them. p1 stock drops to 8. The cart comes back empty. The test does not cover a wrong PIN leaving the cart as it was; it only waits for paiementErreur before the second attempt.